On the 接触消息 screen's 待处理 tab, a pending contact request's row does not show the right asker. The row should name the person who sent the request, such as 王管 for the request from 13800138002. Without that name, the user cannot tell who is asking before tapping 同意.

Today the test anAgreedRequestIsCountedInContact waits for the 同意 button next to the request "想订几头架子牛". It then taps that button and checks that the server records status "2" and that 联系中 counts the request. It never looks at who the row says is asking. I plan to fix the row binding so that tv_name shows the asker's name, and that fix is in the other files. The cause is probably that the adapter fills tv_name from the wrong field or leaves it empty. I still need to look at how the request's sender maps to a user record.

To pin this down in the test, I start from the agree view and walk up its parents until a view's parent is the RecyclerView. That view is the row item. I then read R.id.tv_name from it and expect "王管". Walking up from the button keeps me tied to the exact request, even when the list has other rows, and it avoids guessing an adapter position. The check must run before the tap, because agreeing moves the request out of 待处理.